The blue super rocket boost is written as a separate copy of the ordinary rocket boost. It repeats the rocket's start-up and wind-down work and carries its own action id and id mask. Any fix to the rocket's behaviour has to be made twice, and code that asks "is a rocket active?" does not see the blue rocket as a rocket. The blue rocket should act as a stronger variant of the normal rocket. It keeps its stronger pull, camera rate 3, higher priority, blue effect, blue item icon and 4-second duration, and shares everything else.

SuperRocketAction extends ContinuateAction and copies what the rocket does. On attach it moves the monster to the Boost render state, locks rockets through ItemManager and plays SoundManager's redRocket sound. On detach it clears accelerateY, gives one second of immutability, resets the camera max rate to 1, returns Boost to Normal and hides the item. It also declares id 4 and idMask 2. Making it extend RocketAction lets all of that come from one place. The subclass then only sets camera max rate 3, resets its own fireJumpEffect, shows the blue rocket item for its duration, and keeps priority 5, the velocity hold and the effect-driven end.

I am inferring what RocketAction's attach and detach do. I need to read them to confirm they cover every removed step, especially the immutability time, the camera reset and the Boost-to-Normal check. Ordering matters too. If RocketAction's attach sets its own camera rate or shows the red item, the subclass calls must come after super so they win. The hide on detach has to clear the blue icon. If RocketAction has its own effect or duration, its update and render must not fight with the subclass overrides. I should also check that RocketAction's priority is lower than 5, so a super rocket still takes precedence.

Dropping id 4 and idMask 2 is the risky part. The blue rocket then reports RocketAction's id, which is the point, so rocket-exclusion logic treats both the same. But anything that references SuperRocketAction.id, or switches on id 4, will stop compiling or will behave differently. Every such site needs a look. A test should attach a super rocket and check that velocity is held at -3 x gravity and the camera rate is 3. It should also check that it ends after 4 s of rendered time with the rocket's normal detach effects, and that it reports the rocket's id and mask.